The subscription list adapter keeps its owning MySubscriptionView in a field called `activity2`. The name suggests an activity, but the object is a view wrapper that holds its own `activity`. The field should get a name that says what it holds, so the click and image-load helpers read clearly.

Right now SubscriptionAdapter stores its MySubscriptionView in `activity2`. UnsubscribeClickListener2 reaches through that field to get the item from `subscriptionAdapter`, record `extraText` from the item's catalogId, and check `hintView`. It opens `showUnsubscribeDialog` only when no hint view is shown and the catalog ID is not null. That means long chains like `adapter.activity2.activity.startActivity`, where "activity" shows up twice for two different things. The behaviour is fine. The misleading name is the whole problem.

I'm renaming the field to `subscriptionView` instead of wrapping each access in a getter. The helper classes already read the field directly, so this stays a pure rename with nothing new to maintain. Every reader has to move at the same time: the adapter's constructor, `getCount`, `getView`, and the catalog, book, load-more, unsubscribe and image-callback helpers. Any other user of `activity2` across the project still needs a look. A compile is the real check here. Beyond that, a test should confirm that the unsubscribe dialog still appears only when the hint view is hidden and the catalog ID is not null.